Saving a connection and opening its Connection request screen does not yet drive a real connection end to end. The connect-out path is only exercised at the repository and coroutine level, with nothing proving that the screen dials the saved phone, shows the open session, probes latency and sees the phone end it. The screen flow should work against a played phone, and one test should prove it all the way from the UI.

Right now SessionJoinTest has a test that builds its own CoroutineScope, starts a PlayedPhone with a 500 ms session, and calls createConnectionRepository().connect with a hand-made ClientSessionConfig("Desk") and phoneFeatures. It then waits for the registered session, checks the handshake, joins the run and checks that the status goes back to Idle. ConnectOutTest does nearly the same one level lower, through TcpInitCoroutine, and also checks soTimeout and tcpNoDelay. Neither test touches the real entry point. Once ConnectionStarter can dial a saved spec (host resolved on Dispatchers.IO, the handshake carrying computerName() and the build's features) and the Connection request screen drives it, both tests become weaker copies of one UI-level test in GraphScreensTest.

So I'm removing this test and its now-unused imports (CoroutineScope, Dispatchers, SupervisorJob, cancel, milliseconds) rather than keeping parallel low-level coverage. The remaining handler test here stays as it is. The new screen test has to pin down several things. The session line appears with the phone's sessionId. The handshake equals HandshakeSetup(computerName(), AppConfigs.DEFAULT.features). The socket still has soTimeout 10000 and tcpNoDelay set. A "Latency sample" log line mentions the median clock offset. The test also has to cancel the repository's outgoing scope on exit. When the phone hangs up, sendFrame can hit an IOException, and that should cancel the sender rather than fail it.